On the newest/recommended list screen, rows in the recommend list sometimes show the wrong badges and labels. As you scroll, a user with no VIP level, no verified ID, no education, business, car or house, no occupation, hometown or monologue, or a different sex can show icons and text that belong to someone else. The banner can also show duplicated images after the data loads again, and can fail if the response arrives after the view has gone away. Each row should reflect only its own user, and the banner should hold exactly the current set of images.

The recommend list adapter binds each row by looking at fields on recommendBean. For the VIP icon, the identity, education, enterprise, car and house flags, and the occupation, hometown and soliloquy texts, it only ever sets a view to VISIBLE when the condition holds. It never sets it back. The age label works the same way: sex 0 fills and shows tv_boy, sex 1 fills and shows tv_gril, and the other label is left untouched. Because the adapter reuses row views, a recycled row keeps whatever visibility the previous user left on it. A user with getCar() not equal to 1 therefore still shows the car icon if the recycled row came from a user who had one.

The fix is to make every binding set the view explicitly in both directions. Each flag check gets an else branch that sets the view to GONE, and so does each null check on the text fields. For the sex labels, an else on each branch would get messy, because the existing comment says that any other sex value, or a null age, shows neither label. It is simpler to reset both tvGril and tvBoy to GONE before the sex check, so the existing branches only turn one back on. I use GONE rather than INVISIBLE because GONE is probably what the layout assumes when nothing has been bound yet, though I still need to check the default visibility in the row XML. The VIP icon follows the same pattern: if the outer condition fails, ivVip is hidden.

The banner callback has two separate problems. The success handler appends to iamges every time, so a second load, for example after a refresh or after the fragment view is recreated while the field survives, doubles the list. I clear iamges before filling it. The callback can also arrive after the view is torn down, when banner is null. I return early in that case instead of touching it. The existing comment warns that the String cast throws on other types. I am leaving that behaviour alone here, since this fix is about stale state rather than parsing.

The edge cases are a sex value other than 0 or 1, a null age, null text fields, and a VIP condition that fails. After the change, each of these leaves the matching view hidden no matter which user the row showed before. Nothing outside this file needs to change.

A test should bind a row with every flag set and all fields non-null, then rebind the same holder with a user where every flag and field is absent. All badges and labels should then be GONE. A second test should invoke the banner success callback twice with the same payload and check that iamges has only one payload's worth of entries. A third should check that a callback arriving with banner null returns without throwing.